ScVideoFragment and several sibling pager screens build their tab pagers against a paging-adapter API whose names are unreadable. These include the fragment interface `NPF9koNeoXI8FfgIsU8o` from package `GGeufXSTSFcm23WnkSUU`, the builder `Is39uknvGzgeN5zmzG8I_2`, and the calls `vuEe8Gju2SS9mgeFcg5n` and `EkcFooz5TczfmWzWXFoI`. Nobody can tell what this code does without digging into the adapter library. These screens should use the library's readable public API instead. Each pager must behave as it does now: one son-fragment type at position 0, three offscreen pages, and the category list loaded once.

Today ScVideoFragment implements `NPF9koNeoXI8FfgIsU8o<MaterialFatherBean>` and lazily builds `mEmotionAdapter` from `SmartViewPager2Adapter` through a builder chain with unclear names. The chain registers ScVideoSonFragment at index 0, passes 3 to a second call, and attaches to `mBinding.reuseViewPager`. In `requestPackageCategoryCallback` it feeds the list through `vuEe8Gju2SS9mgeFcg5n` before setting the pager's adapter and the sliding tab layout. Reading the call sites, these map onto a builder, an add-fragment step, an offscreen-page limit, a build step, an add-data step, and the smart fragment interface. The `com.smart.adapter` package already exposes those under readable names: `Builder`, `addFragment`, `setOffscreenPageLimit`, `build`, `addData` and `com.smart.adapter.interf.SmartFragmentImpl`.

I'm doing a straight one-to-one rename of each call site instead of wrapping the old names in a local helper. A helper would only add another layer to read, and the library's own names are the clearest documentation. Argument order, the index 0, the limit of 3 and the lazy build against the binding's pager all stay the same. In the other fragments I keep existing aliases such as `PagingView`, but point them at `SmartFragmentImpl` so the bodies don't change. Any leftover unclear call, like the `Fo8SeGvjJjNzWjN2SfoX` tab-layout call in the inspection fragments, is a separate concern and I'll leave it.

The same rename has to go into InspFaceFragment, InspCoverFragment, ScBaoFragment, InspTaiciFragment, InspStudyDetailActivity and probably other pager hosts. I still need to grep for any remaining references to the old package so none are missed. A test should pin down that the tabs appear for a non-empty category list and that the first page is the son fragment. It should also check that a second list delivery does not duplicate pages where the host guards on `data.isEmpty()`.